On the member functions screen, and on the home screen, the e-wallet counter does not reflect the member's current e-wallet balance after the regular balance refresh. It should be refreshed together with the points/balance check, so members see an up-to-date e-wallet figure whenever that refresh runs.

Today the worker thread in MemberFunctionsFragment runs CheckBalanceAmountAsync and blocks on get(). The UI update after that does not use the returned list; it reads its numbers from GlobalData. Nothing on this path asks the server for the e-wallet balance, so the e-wallet counter probably keeps whatever value GlobalData last held. HomeFragment has the same gap. My fix is to run CheckEWalletBalanceAsync right after the balance check, with the card number, the login password and an empty pay password, and block on get() as well. The counter depends on the balance that an empty pay password returns.

I keep it sequential on the same worker thread and ahead of the existing is-the-fragment-still-alive check. Blocking means the extra call finishes before runOnUiThread reads GlobalData, and the later check still covers the fragment being destroyed during the longer wait. The same change goes into HomeFragment. A test should confirm that the e-wallet counter shows the value fetched with an empty pay password after a refresh. It should also confirm that a failing e-wallet call does not stop the UI update. I still need to check how CheckEWalletBalanceAsync handles errors.